In UserCardView, the user-header image load calls builder and target methods under unclear short names (t, j, i, m). Their intent is unreadable, and Glide's CustomTarget may not have its load-cleared and load-failed callbacks overridden as intended. The load should use the proper Glide API names so its behaviour is clear and dependable.

Right now the avatar load chains Glide.with(...).t() and RequestOptions().j(), then hands a CustomTarget<Bitmap> that overrides i(placeholder) and m(errorDrawable). From the types involved, t() is probably asBitmap(), since the target expects a Bitmap. j() is probably circleCrop(). The two overrides are probably onLoadCleared and onLoadFailed. If i and m are not the real CustomTarget callbacks, the failure path never runs. In that case the default header, ic_default_header_with_bg, is never set and onLoaded is never invoked. The comment assumes onLoaded fires on both paths, so the markers would not be updated.

I'll rename these four to the real Glide names and leave the rest unchanged. That covers the signature key, the success handler and the failure body. The same kind of renaming shows up elsewhere, for example launchWhenStarted and BigTextStyle().bigText with build(). Other short names in those files, such as t0, O and N on the notification builder, still need a look. A test should check that a failed image load sets the default header drawable and still calls onLoaded.